Our fragments and dialogs reach into a Google Play services internal measurement class, `h4_2`, to set dialog window colours and to log errors. The class is unclear and not a supported API, so it could change or disappear with any dependency update. We want these helpers to come from our own utilities package, with readable names, and to behave the same as they do now.

In this fragment, the return-images dialog calls `h4_2.p(0, window)` to colour its window. The status-colour parsing in the `catch` block calls `h4_2.y("onBindViewHolder: ", exception, "====>")` to log a failure. Both come from `com.google.android.gms.internal.measurement`, an internal package with an unclear class name and no contract. The same pattern runs through many screens: LoadingDialog, RewardInfoFragment, CartFragment, MarketplaceHomeFragment, SalesRequestOpenFragment, WarehouseRequest, ProductListingFragment and ProductDetailsFragment. So I want one owned helper in `com.solrerex.utilities` rather than a local fix here.

I'll add `Snippets` with `setWindowColor(int, Window)` and `logError(String, Exception, String)`. They keep the argument order of the old calls, so each call site is a mechanical swap of the import and the method name. Inlining `window.setBackgroundDrawable(...)` at every site is the other option, but it scatters the same code and makes missed files harder to spot. `setWindowColor` has to cope with a null window, because `getWindow()` can return null before the dialog is attached. I still need to confirm what `p` and `y` actually did, so the new helpers keep the exact behaviour: colour 0 should give a transparent background, as the `Color.TRANSPARENT` call site suggests. Tests should check that the window gets a background with the requested colour, that a null window is ignored, and that `logError` never throws. A final search for any remaining `h4_2` use across the project is also needed.